After the splash hands on to the main screen, that screen only shows a single fragment in its content view, with no bottom tabs. Users can't switch between home, search, favourites, projects and more. The main screen should carry those tabs and open on the search tab, still showing the saved or incoming search criteria.

Today MainActivity sets no layout of its own. On a fresh start it reads the criteria from the LISTINGS_SEARCH_CRITERIA extra, falling back to the store's last search, and hands them to ListingSearchNavigator. That puts the search fragment into android.R.id.content. showFragment replaces that same content view, so nothing else could sit beside the fragment. I give the activity a layout with a fragment container and a BottomNavigationView. Selecting a tab swaps the container's fragment, and on a fresh start I select the search tab programmatically. Doing it that way drives the search through the same listener path as a user tap, instead of a separate onCreate branch. showFragment has to target the new container too.

Edge cases: I consume the criteria extra once, so returning to search later uses the last saved search. Switching to a tab other than search clears the back stack. Tabs without a fragment yet return false. The StartTest should pin down that the next screen is MainActivity, that the built activity's bottom navigation has the search tab selected, and, after executing pending transactions, that the container holds a SearchFragment.